The child record groups screen is out of step with the rest of the child health code. It still uses old names for the child's photo and id, an old navigation listener and helper, and the old record listing screen. The handlers for the record-groups request and its failure are also missing. The screen should load the child's notification and reminder letter groups and show each group as a header row. Tapping a header should open the child records screen with that group's letters. An expired session should send the user to login, and any other failure should show a clear message.

Today the activity reads `childInfo.photo` and `childInfo.id`. It implements `HomeNavigator.Listener` with `navigateHome`, builds a `ContextHolder` in the 1001 result path, and opens `RecordsListingActivity` from a header tap. When it copies records it uses `date`. The request subscription already passes `RecordGroupsLoadedConsumer` and `RecordGroupsErrorConsumer`, but this file has to provide them. In the neighbouring screens `ChildInfo` exposes `photoPath` and `name`, and the records screen now works with `RecordItem`. So this screen has to move to `photoPath`, `childId`, `startDate`, `Navigator` and `ChildRecordsActivity`. The listener becomes `o.ActionNotifier.ActionListener` with `onAction`. Its body still ignores the string and opens `HHDashboardActivity`.

For the consumers I follow `AssessmentsSuccessHandler` in the health assessment summary screen. Each one is a static nested class that holds the activity, so nothing implicitly captures the outer instance. The success consumer hides the progress indicator. It hands the `GetNotificationAndRemindersResponse` to `o.ResponseHandler.INSTANCE.handle` with a success lambda and a failure lambda. On failure it shows `o.ErrorMessages.format(status, message)` in a dialog. I reuse that helper rather than checking the status by hand, so all screens treat a reply whose status is not "S" the same way.

On success the activity gets a fresh `groups` list and `records` is cleared. Each `NotificationReminderLetterGroup` becomes a `RecordGroup` titled with its class type. Its letters map onto `RecordItem` like this: `letterName` to title, `recordDate` to `startDate`, `letterType` to type, `recordType` to status, `educationLevel` to description, and `venue` to location. A header `RecordItem` carrying only the title goes into `records`, so there is one header per group. A null `letterGroups` leaves both lists empty. A null letter list still adds a group, just with no records. The no-records view is shown exactly when `records` is empty, and then the adapter is notified. The consumer touches `groups`, `records`, `noRecordsView` and `recordsAdapter`, so I still need to check that those are reachable from a nested class.

The error consumer also hides progress first. It uses `o.FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(error)` to decide whether the session has expired. The naming there is unclear, but that is the check the other screens rely on. If the session has expired, it starts `o.SingpassLoginActivity` for result 1001. The existing 1001 branch in `onActivityResult` then returns to the dashboard with CLEAR_TOP and SINGLE_TOP. Any other error is passed to the `write.write(activity, error)` reporter, and then the dialog shows `R.string.common_generic_error`.

Some edge cases stay as they are. A non-numeric `childId` still throws in `Integer.parseInt` before any request goes out, and the surrounding catch handles it. An empty `photoPath` still falls back to the app-wide profile photo. The copy loop that builds the intent's record list must use `RecordItem`'s `startDate`. I should check that `RecordItem` and `RecordGroup` have the fields I assign, and that `ChildRecordsActivity` reads the same extra.

Tests should cover these points:
- Two letter groups give two headers, and each group's records carry the mapped letter fields.
- A null or empty group list shows the no-records text.
- A reply whose status is not "S" shows the formatted message.
- An expired session starts the login screen with request code 1001.
- Any other throwable shows the generic error.
- `onAction` navigates to `HHDashboardActivity`.
- Tapping a header opens `ChildRecordsActivity` with a copy of that group's records.